The card essence extractor can hold a card and a stack of card juice, but there is no way to turn them into anything. Players can put a card and juice in and nothing happens. They expect to see the card one tier up offered as a result, and to be able to take it when they have enough juice. Taking it should use up the juice it costs and one copy of the card. Cards that cannot be upgraded should offer nothing. Until this works, card juice has no use at this block.

Right now the extractor tile entity keeps two oversized inventories, `cardInput` and `essenceInput`. The only thing it exposes is `getCardShown()`, used for rendering the card. Nothing reads the juice or works out an upgrade. A menu for the block needs access to both inventories, an output slot to take from, and a way to charge the player. The upgrade rules themselves already exist in `CardUpgrades`: `check` returns a refusal reason, `cost` gives the juice price for a card, and `upgradedCopy` makes the next-tier copy. So the tile only has to wire these together.

I'll add accessors for both inputs so the container can build oversized slots on them. For the juice count, `getEssence()` reads slot 0 of `essenceInput`. It counts the amount only when the stack is actually `ModItems.CARD_JUICE` and returns 0 otherwise. The filter on the menu slot should already stop other items going in, but the tile shouldn't rely on that. `canUpgrade()` needs two things: `check` returns `Refusal.NONE`, and the stored juice covers `cost(CardItem.getCard(card))`. I'll route everything through `getCardUpgradeStack()` so the input card is chosen in one place.

The output could be a saved third inventory kept in step with the inputs. That creates a second copy of the truth that can drift, and it would need migrating in saved data. Instead the output is an unsaved `SimpleContainer` that `getOutput()` rebuilds on every read. It holds one upgraded copy with its count set to 1, or empty when the card is refused. The menu calls `getOutput()` in `broadcastChanges` before comparing slots, so the preview follows the card input. The output shows the upgrade even when the juice falls short; whether it can be taken is a separate question. The container's output slot answers it by asking `canUpgrade()` in `mayPickup`. Since the output is recalculated, there is no stale stack to worry about after a reload.

Paying happens in `payUpgrade()`, called from the output slot's take hook. It works out the cost from the input card, then removes that much juice and one card from the inputs. Order matters: the cost has to be read before the card is removed, or it would be computed from whatever remains. Shift-click on the output is blocked in the container, so payment can't be skipped. If the card stack holds several copies, one is consumed per take and the next preview reappears on the following refresh. I'm relying on `removeItem` on the oversized inventory to handle amounts above a normal stack size. That still needs a look.

Tests should check several things. `getEssence` returns 0 for an empty or non-juice slot. `canUpgrade` is false when juice is one short of the cost and true at exactly the cost. `getOutput` is empty for a refused card and otherwise holds a count-1 next-tier copy even when the input stack is larger. A take removes exactly the cost in juice and one card, and the output refreshes afterwards.